In the upload method of HttpUpload, the multipart body is held in a variable named requestBody1. Beside the file's requestBody, that name is confusing and reads like a typo or a second copy. The wanted outcome is a name that says what the variable holds. Upload behaviour must stay exactly as it is.

Right now the method wraps the file in a RequestBody called requestBody, typed application/octet-stream. It then builds a MultipartBody of type FORM with one "file" part named by key and stores it as requestBody1. That variable is passed to post() on the Request builder, alongside the User-Agent and token headers. The two names differ only by a trailing digit, but they hold different things: the raw file part and the whole form body that is sent. That makes the code easy to misread and easy to edit wrongly later.

I'll rename requestBody1 to multipartBody and update its one use in post(). Renaming the inner requestBody instead would also work, but the numbered name is the odd one out, so I'm leaving the file part's name alone. The variable is local, so nothing else needs to change. Behaviour is untouched: same URL, same form part, same headers. No new test is needed beyond making sure it still compiles and an upload still goes through.